Screen tracking in the SDK goes through recordEvent2, startEvent2 and endEvent2, an odd-looking "2" suffix on InsightsTracker's methods. Every screen's analytics calls, including the introduction screen, should use the plain recordEvent, startEvent and endEvent names so the tracking API is consistent and readable.

IntroFragment records "Introduction screen shown" and starts the timed event "TS_Introduction Screen" during setup, then ends that event in onDestroy rather than onDestroyView, so the timing spans the fragment's whole life. It does all of this through InsightsTracker's suffixed methods. The same pattern runs through the other fragments, the privacy activity and the abort popup. Why the suffix exists is unclear. It is probably a leftover from a parallel API. I am moving all call sites to the unsuffixed names together instead of renaming only this screen, so no caller is left on the old names and no screen ends up on a different API.

The event name strings must stay exactly as they are, because each start and end pair is matched by name. The lifecycle placement also stays the same: here the event still ends in onDestroy. Comments that mention endEvent2, like the one in AbortPopupFragment, need updating, and I still need to check InsightsTracker's own definitions of these methods. A test should check that the introduction screen's timed event starts and ends under the same name.